The re-engagement notifications are only checked inside the ads library's own test, which calls the application's pause and start callbacks by hand on a bare activity. Nothing shows that the real app, started from the launcher, posts the "recent" notification, schedules the 30-minute job and the 5-minute work when the user presses Home, and drops them on return. That needs covering through the real app's start path, including the later notifications firing and nothing happening without a remote config. The home screen test should also prove that totals convert records kept in another currency.

Today the only check of the re-engagement notifications lives in the ads library's test. It builds a plain Activity, fetches ProcessLifecycleOwner, and calls app.onPause(owner) and app.onStart(owner) directly. It covers the "recent" notification with id 544, its content intent pointing at the splash activity, and the pending job 3004 being dropped on return. It never goes through the app's real launcher path. It never covers the "after5min" entry or the WorkManager work. It never lets the scheduled job or the work actually run and post their notifications. A test that calls lifecycle callbacks by hand can pass while the real process lifecycle never reaches them.

So I am moving this check into StartJobsTest and driving it the way a user would. I page through the start screens to MainActivity, press Home, come back, press Home again, come back, and press Home a third time. For that the driver has to start the process as a device does, creating the manifest's content providers so the startup initializer, Firebase and WorkManager come up. It also has to pause and stop the activity it leaves and run the jobs the app scheduled. Robolectric keeps one JVM across tests, so process-wide singletons have to be reset first: AppInitializer, WorkManagerImpl, the LifecycleDispatcher flag, ProcessLifecycleOwner's counters, and observers left by earlier applications. The library test's Before then just starts the process through the same driver, and its notification test and now-unused imports go.

The test's first phase pins the negative case. With the app's remote-config defaults, which carry no notification_config, pressing Home must post nothing, leave no pending jobs, and enqueue no unique work named "handle_after_5min_worker". After setting defaults with all three entries (recent, after30min, after5min), pressing Home must post notification 544 titled "Money Manager" whose intent opens SplashActivity. It must also schedule job 3004 and leave the five-minute work ENQUEUED.

Then I return to the app. Job 3004 must be gone and the work must turn CANCELLED. Pressing Home again must re-enqueue the work, and I wait until there are two pending jobs. WorkManager probably backs the work with its own job on this API level, which would explain why there are two. Running the pending jobs must post 547 titled "Still there?" and eventually 546 titled "Five minutes". WorkManager state changes and notifications arrive asynchronously, so I poll with a small waitFor helper. It sleeps briefly, idles the driver, and fails with "timed out" after ten seconds instead of hanging. I compare work states as whole lists so that a duplicate or leftover unique work would show up.

For the home screen test, a single-currency total hides conversion bugs. I change the expense record to 6.25 in EUR and save current_exchange_rates with USD as base and EUR at 0.5. The existing expected text "Balance: 87.50 $" then only holds if the euro record converts to 12.5 dollars before it is subtracted from the 100 income. The record-detail navigation at the end stays as it is.

Other things still need a look. The start driver's pause and stop handling must not break the existing start-path tests. I should also check that clearing earlier applications' observers does not remove the current app's own observer. In RecordJobsTest, the account balance check should read the shown text on the account's row rather than the adapter's value, which is a related tightening that matches this test's aim of checking what the user actually sees.